In the replace dialog, the seat list only shows as many rows as there are active users. When a stage seat frees up, no vacant seat appears, so the user cannot pick an empty seat and has to replace someone instead. The list should show every seat the room allows, with empty seats marked as vacant.

Today getItemCount in ReplaceListRecyclerViewAdapter takes min of the room's seat limit and the list length. The seat limit is maxActiveUsers, plus one when enable1v1TeacherOffStage is on. Because of the min, a five-user list under a seven-seat limit yields five rows, and vacant seats never render. That is backwards for a replace list, where vacancies are the seats people want to choose. Switching to max gives the seat limit as the row count. The list length wins only when more users are on stage than the limit allows, so no user is hidden. The comment needs rewording to match. I also need to check that onBind handles positions beyond the list as vacant rows; probably it already does, since a vacancy label exists.

A test should put a full stage in place, free one seat, and check that the dialog lists a "空位" row. It should then check that choosing that row and confirming updates the active user list as expected.